On the sales print format, the consignee's combined address line starts at column 5 and leaves out the city held in column 4. The printed consignee address should include the city, followed by the other parts and the PIN. The other sales and sales order print formats need the same fix so they all agree.

Today the address line is built from ConsigneeCur columns 5 and 6 joined by a comma, then column 7 added after a dash. When nothing comes before column 7, it prints as "PIN :" followed by the value. Empty columns are skipped. Column 4 never appears, so the city is dropped from the printed consignee address. Some other formats describe these columns as city, country, state and PIN. I'll put column 4 first and change column 5 to use the same rule that column 6 already uses: a comma before it only when something is already in allAddress. I could just prepend column 4 to the current code, but then column 5 would be glued to the city with no separator.

The "PIN :" case should now fire only when columns 4, 5 and 6 are all empty, and the comment has to say column 4 is now part of the line. The remaining print formats need the same edit. A test should check that values in all four columns print as "A,B,C-D". It should also check that a line with only column 5 or only column 6 has no leading comma, and that a PIN on its own still prints as "PIN :" with the value.